Code that wraps outcomes in a Result goes through helpers with unclear names: Result.IconCompatParcelizer to box a value, Result.write to test for failure, Result.RemoteActionCompatParcelizer to pull out the exception, and in places ResultKt.read. Nobody can tell from a call what it does. Every caller should use clearly named helpers for value, failure check and exception lookup, so the error handling in network, storage and version-check code can be read and reviewed with confidence.

In this suspend state machine the response, or any caught exception other than CancellationException wrapped by ResultKt.createFailure, is boxed through Result.IconCompatParcelizer. The return then calls Result.write(outcome) to pick either the outcome or the none fallback before handing it with key to clampValidRootInUnitRange.AudioAttributesCompatParcelizer. Both branches, the first run and the resume after the suspended return, repeat this pattern, and the opaque names hide that one wraps and the other tests for failure. I mean to send every such call through a small helper, o.Results, with value, isFailure and exceptionOrNull, rather than renaming members on Result itself. The same members are called from many classes, including LocalContentWebViewClient, VersionChecker, Modifier, PackageInfoGetter and PreferenceValueStorage, and a helper lets me change callers without touching the Result type. In the web view client the failure wrapper ResultKt.read also becomes ResultKt.createFailure, and in VersionChecker ResultKt.read becomes ResultKt.throwOnFailure.

The behaviour must not change. o.Results.value has to pass a failure object through unchanged, as the old wrapper probably did, so that isFailure still spots it. The CancellationException rethrow stays ahead of the generic Exception catch, and the counter arithmetic stays in place. Files not listed still need a search for leftover callers. A test should show that a normal response comes back as the outcome and that an ImageBitmapConfigCompanion or other exception gives the none fallback. It should also check that cancellation still propagates.